RequestTask carries the same protocol id, result code and error message under several field names: protocolId/errorCode/errorMessage, plus copies such as requestId, resultCode and message. The copies are refreshed only when notifyCallback runs. Callers read whichever name they like. This gives two sources of truth, and a copy can be stale when read outside that callback path. The task is to have every caller read the canonical fields so the duplicates and their syncing can go away.

Today notifyCallback calls syncFields, which copies protocolId into id, requestId, packetId, messageId and optype. It copies errorCode into resultCode, status and result, and errorMessage into message and errorMsg. The battle command handler branches on resultCode in four places. For 2016 it checks task.resultCode == -2. For 8003 it reads the cached task from GameSession.instance.getTask(8003) and tests useTask.resultCode == 1 twice. For 8019 it checks effectTask.resultCode == -2. The 8003 reads worry me most. The value comes from a session lookup, not the task handed to the callback, and is only right if syncFields ran on that object earlier. Reading errorCode directly removes that dependency, and the meaning of -2 and 1 stays the same.

I'm removing the alias fields and syncFields itself rather than keeping them in sync another way, such as getters or syncing in a setter. That way the compiler finds every stale reader. The same swap has to happen in the settle handler, the expedition window (message becomes errorMessage), the reward and team handlers (requestId becomes protocolId) and the other callers. Any remaining use of status, result, id, packetId, messageId, optype or errorMsg still needs a look. Tests should pin down that each handler branch fires on errorCode alone. That covers -2 showing the notice dialog for 2016 and 8019, and 1 closing the top window and building the reward list for 8003, with no field-syncing step run first.